The confirm fragment's error dialog still depends on the old `app.ui.helpers.showErrorAlertDialog` builder. Other screens are moving to the shared core2 dialog helper. This screen should use the shared helper too, so error dialogs look and behave the same everywhere. The title, cancel button and non-dismissable behaviour must stay as they are.

In the failure branch, `MajicaCalveRenConfirmFragment` calls the old helper's builder. It sets the title from `toErrorUi`, assigns the whole `errorUi` to `message`, adds a negative cancel button, sets `cancelable = false`, and ends by calling `build()` itself. Several other fragments have a scattered set of `showErrorAlertDialog` helpers, and four of them are being pointed at `com.torronor.majica.core2.dialog.showErrorAlertDialog`, while three others go to `com.torronor.majica.features.erroralertdialog.showErrorAlertDialog`. Its builder has a different vocabulary. Judging from how those other fragments use it, the error model goes in through `copyFrom`, the single button is added with `setButton`, and no explicit `build()` call appears.

I will switch the import and use that vocabulary here. I will keep the title assignment, the `dialog_cancel` label, `cancelable = false` with its comment, and the analytics call that follows. The core2 helper probably builds and shows the dialog once the block returns, so the trailing `build()` has to go, or the dialog might be built twice. I still need to check that `copyFrom` does not override the explicit title in some other way. The tests should confirm that the dialog shows the error's title and message, that only the cancel button dismisses it, and that tapping outside does nothing.